In the editing bar, thumbnails that load asynchronously do not reliably show up in the sub-menu lists. When the bar shows a deeper level, such as the level 2, 3 or 6 effect lists, a finished bitmap load should refresh exactly that visible list once, so the icons appear without the user scrolling or reopening the menu. Today the refresh probably goes to the wrong list, or not at all, for some of these levels. I also want the bar tests tidied up, and getters on EffectItem and RenderService that nothing uses dropped.

The bar keeps one EffectAdapter per level: adapterLevel2, adapterLevel3 and adapterLevel6, plus the level-1 list. updateListData(list, level) fills the list for a given level, and onBitmapLoad(BitmapRequest) is the callback fired when a thumbnail is ready. The existing test only covers level 1, where the second item's icon eventually becomes a BitmapDrawable. Nothing checks what happens when a deeper level is showing. My guess is that onBitmapLoad notifies a fixed adapter, or picks the adapter from the current level incompletely, so some levels never redraw their icons. I still need to look at how onBitmapLoad chooses its target.

I want the fix to follow the level the bar is actually showing, as set by the last updateListData call. Notifying every adapter on each load would hide the bug, but it would cause needless rebinds and make "exactly once" impossible to pin down. The refresh should be a single notifyDataSetChanged on the adapter for the shown level.

For the test, I loop over levels 2, 3 and 6 and register an AdapterDataObserver that counts onChanged calls. I call updateListData with an empty list for that level, reset the counter so the change from the list update itself is not counted, fire onBitmapLoad with a bare BitmapRequest, run idle() in case the refresh is posted to the main looper, and then assert exactly one onChanged. Using an empty list keeps the test independent of resources, and using a new BitmapRequest shows the refresh does not depend on which request completed. Counting exactly one catches both a missing refresh and duplicate notifications. The observer only counts the no-argument onChanged, so the fix should call notifyDataSetChanged rather than a range notification.

While I am in the test file, I will import ItemTouchCallback and EffectAdapter instead of using fully qualified names. I will also replace the awkward ternary check on getNextStartedActivityForResult with assertNull. Separately, getItemType, getGroupId and getGroupState on EffectItem, and getCurrentClipIndex and getCaptionClip on RenderService, appear to be unused, so I plan to delete them after confirming nothing in the project calls them.